The date pickers on the expense form and on the flight search screen open with DateLoadTask's boolean option switched off, so they behave differently from what these screens need. Both should open the picker with that option on, so picking a date works as expected.

Today the expense form's date field and the flight search fragment each post a DateLoadTask on the EventBus. They pass the activity, two nulls, the current selectedDate, a boolean set to false, the fragment itself as the DateCallback, and the child fragment manager. The picker's mode depends only on that boolean. I still need to check in DateLoadTask what the flag controls before I rely on it. The fix is to pass true from these call sites.

I could instead flip the flag's default inside DateLoadTask. But other screens may build the task and depend on the current value, so a local change is the safer route. Other callers probably need the same review, even though no more files change alongside these two. A test should open the picker from both screens and confirm that the task carries true. It should also confirm that selectedDate is still preselected and that the chosen date still reaches the fragment's callback.